OrdersViewModel still extends the opaque base class fw and gets its coroutine scope through ey1.w0(this). Its lifecycle and scoping are therefore hard to read and don't match what Android developers expect. It should use the standard AndroidX ViewModel and its viewModelScope, in line with the other presentation view models being moved the same way.

Right now OrdersViewModel inherits from fw, a class whose meaning is unclear. It calls ey1.w0(this) twice to get a scope. One call passes the scope into the orders flow construction, which the doc comment says is tied to this view model's scope and stops when that scope is cleared. The other launches the banner use case in init, and that result fills isLoading. Both uses assume the scope is cancelled when the view model is cleared, which is exactly what AndroidX ViewModel and viewModelScope promise. Switching gives clear semantics without changing behaviour.

I could wrap the existing helper instead, but the other view models are moving straight to ViewModel() and viewModelScope, and SavedStateHandle replaces Js2 where it appears. I'll do the same here for consistency. The edit is limited to the imports, the superclass, and the two ey1.w0(this) calls. A test should check two things: isLoading stays false until isOrderHistoryBannerEnabledUseCase returns and then takes its value, and the orders flow stops once the view model is cleared. Whether fw and ey1 are still used anywhere else needs a check.